The widget error handlers and navigation directions all call helpers on a utility class in androidx.work.impl named `f`, using methods named `u`, `E` and `w`. From those names a reader cannot tell what each call does. The helpers should have descriptive names so the call sites read clearly, with behaviour left unchanged.

In this consumer, the error branch casts the object to a Throwable and passes it, together with a StringBuilder seeded with "Error:", to `f.u`. The result goes to `Log.d` under the provider's className. Other files use `f.E` to combine hash codes in Directions classes and `f.w` to navigate to a destination id. The class itself is called only `f`, so every one of these call sites is opaque. I'm giving the class a meaningful name, `CommonSteps`, and giving each method a name for its job: `appendErrorMessage`, `hashStep` and `navigate`. Adding wrapper methods instead would leave the cryptic originals in place.

This is a rename only. Argument order and the text prefixes such as "Error:" and "Error onReceiveTask:" stay the same. In this file I update the import and the one call. Every other importer across the Java and Kotlin sources needs updating too, fully qualified references included, or the build breaks. Tests should show that the hash values and the logged messages are the same as before.